Callers of the menu presenter can only get its live, mutable menu list, so anything that edits what it receives also changes the presenter's own state. Callers need a separate copy of the current menu list that they can change freely without touching the presenter's list.

MenuPresenter exposes `menuList` as a public `MutableList<Menu>`. Every reader gets the same instance, so a caller that sorts, filters or clears it changes what the presenter holds. I want a `getMenuList()` function that returns `menuList.toMutableList()`, a fresh copy. On the JVM, though, the property's generated getter already has the signature `getMenuList()`, so declaring the function would clash with it. Renaming the property getter with `@get:JvmName("menuList")` frees that name. Kotlin code that reads `presenter.menuList` is unaffected. Any Java code that calls `getMenuList()` now receives a copy instead of the live list, so those call sites still need a look.

The copy is shallow: the `Menu` objects are shared and only the list itself is new. An empty list gives an empty copy. A test should check two things. Adding to or removing from the returned list must leave `menuList` unchanged. Two calls must return distinct list instances with equal contents.